In a dark design such as Quartz Dark, the filter field of the logon window turns its text black once a filter that did not match starts matching again. That leaves dark text on a dark field, which is hard to read. After an invalid filter becomes valid, the field should show the theme's normal text color.

Today FilterTextField.setValid asks UIManager for "TextField.foreground" when the filter is valid and falls back to Color.BLACK if that key is null. The dark design probably supplies no such key, or a value that does not match what the look and feel actually installed on the field, so the text comes back black. The field's own foreground as first installed is the only reliable source. I keep that value and restore it when the filter is valid again. I take it only while the current foreground is a UIResource. That way the red error color set by the field itself never gets captured, and a look and feel switch that installs a new UIResource color is picked up the next time. The error path keeps using "TextField.errorForeground" with red as the fallback.

The test switches to Quartz Dark on the EDT and reads the initial foreground. It then calls setValid(false) followed by setValid(true) and asserts that the color matches the original. Afterwards it restores the previous design and look and feel.